The view-binding classes, JobListActivity_ViewBinding among them, look up their views through a helper called butterknife.internal.Utils_2. The ButterKnife internal helper that binding classes normally use is butterknife.internal.Utils, and it offers the same calls (findRequiredView, findRequiredViewAsType, castView). The odd, separate name makes these bindings depend on something outside the usual ButterKnife API. I want every binding to use the standard helper, so the screens bind against the library as shipped and behave exactly as they do now. Field names, view ids, listeners and onClick handling stay the same.

Right now JobListActivity_ViewBinding imports butterknife.internal.Utils_2. It calls findRequiredViewAsType on that helper for tabsMyjobs, viewpagerMyjobs and toolbarMyjobs. For the two views that are both fields and click targets, imageArrowMyjobs and myorderHeader, it calls findRequiredView and then castView. Both click targets get a DebouncingOnClickListener that forwards to target.onClick(p0), which tells the views apart by id. It is unclear why the helper carries a _2 suffix. The call signatures match those of butterknife.internal.Utils, so the suffix is the only thing that ties the binding to a non-standard class.

The fix is to import butterknife.internal.Utils and call the same three methods on it with the same arguments. That means the same source, the same R.id values, the same description strings and the same target classes. I am not going to keep a thin Utils_2 that delegates to Utils. That would leave the odd dependency in place and only hide it. A plain name swap keeps the binding logic exactly as it is. The stored view references, imageArrowMyjobsView and myorderHeaderView, stay as they are, and so does the listener setup. Unbind is not part of this edit, so I leave it alone.

This is not a single-file job. DocumentViewActivity_ViewBinding, WebBill_ViewBinding, AddSimActivity_ViewBinding and MyAssetActivity_ViewBinding use the same pattern and need the same import and call-site swap. Other bindings in the project probably do too. Before I drop Utils_2, I have to search for every remaining reference, or the build breaks. I also need to check that the ButterKnife version in use really exposes castView and findRequiredViewAsType with these parameter types on Utils.

For verification, a test should launch each affected activity and check three things. Every bound field must be non-null and of the declared type. A click on image_arrow_myjobs and on myorder_header must reach onClick with the right view id. A missing id must still fail with the "field '...'" description, so error messages stay readable. A project-wide search should turn up no Utils_2 references.